The test suite copies the keypad state and compares key letters in several places, and each test class does it its own way. KeypadTest has private helpers for copying the current key chars and for sorting the letters with one slot left out. LayoutTest has its own unsorted-skip `sorted` helper plus inline clones, and PredictionTest clones inline. These near-duplicates drift and are easy to get subtly wrong, for example in how the space slot is excluded. I want one shared way for all the tests to read the keys and compare letter sets, with the tests' behaviour unchanged.

Right now KeypadTest defines two private static helpers. `keys()` returns a clone of `EnglishApplication.currentChars`. `sortedLetters(chars, skip)` appends every char except the one at index `skip`, sorts the result with `Arrays.sort` and returns it as a String. LayoutTest repeats the clone inline in `choose` and `typeWith`. It also has its own `sorted(char[])`, which sorts a copy without skipping anything. In one place it drops slot 10 by hand, concatenating `new String(keys, 0, 10)` with `keys[11]`. PredictionTest clones `currentChars` inline too. So there are three classes, two ways of sorting, and a manual slot-skip that only works because slot 10 happens to sit just before the last slot of twelve.

All of these tests already go through the `Phone` helper class for pressing keys, tapping and reading the current displayable, so that is where the shared helpers belong. I'll move `keys()` and `sortedLetters(char[], int)` into `Phone` as package-private statics and add the `java.util.Arrays` import there. A separate utility class would be one more file for two small methods that are closely tied to driving the phone. Keeping copies in each test class is exactly the duplication I want to remove. KeypadTest's `sortedLetters` signature already covers both uses: a skip of -1 means nothing is skipped, so it can replace LayoutTest's `sorted` entirely.

Edge cases need care. `keys()` must keep returning a copy and not the live array. Tests take a snapshot before a key press and then compare it to `currentChars` afterwards, and an alias would make `assertFalse(Arrays.equals(before, ...))` always fail. In LayoutTest, `Phone.sortedLetters(keys, 10)` has to yield the same string as the old concatenation of slots 0–9 and 11. It does, because it appends every index except 10 in order and then sorts, and the sort makes order irrelevant anyway. `sorted(first)` becomes `sortedLetters(first, -1)`, which keeps all twelve chars, space included, just as before.

Other edits follow from this. KeypadTest loses its private helpers, and every call changes to `Phone.keys()` and `Phone.sortedLetters(...)`. It still uses `Arrays.equals`, so its `Arrays` import stays. LayoutTest drops `sorted` but still calls `Arrays.equals` in the ordering test, so its import stays as well. PredictionTest switches its inline clone to `Phone.keys()`. I'll also rewrite the doc comment on `sortedLetters` in general terms, since it no longer assumes the skipped slot is the space.

No new test is required, because this is a pure refactor. The existing assertions are the check. The select-shows-next-table test, the tap test, the layout letter-set comparison and the two-orderings test should all pass unchanged, which confirms the shared helper skips and sorts the same way each old version did.